Several Robolectric test classes each carry their own identical private helper that waits for background work. It polls a condition and lets the main looper run, for up to 30 seconds. These copies can drift apart. The tests should share one helper so the waiting behaviour is defined in a single place.

Right now ConnectionDetailTest holds a private static waitFor(Supplier<Boolean>) helper. It loops until the condition holds or 30000 ms pass. Each pass sleeps 20 ms and advances the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)). After the loop it idles the looper once more. VehiclesFilterTest, JourneyMapTest and ReturnTripTest have the same body copied word for word. I am moving that body into the existing test-side Tasks class in lib.task, which already serves tests that hand work to TaskRunner. I update its class comment to say it also covers the wait. I am not adding a new utility class. The behaviour has to stay exactly the same. That means the same 30 s cap, the same 20 ms sleep and 50 ms idle, and no exception when the timeout passes, because callers assert after the wait.

Each test then static-imports Tasks.waitFor and drops the Duration and Supplier imports. In ConnectionDetailTest, getMainLooper and shadowOf probably stay because other code there still uses them. In JourneyMapTest and ReturnTripTest, the getMainLooper import is no longer needed. No new test is required. The existing suites passing unchanged is the check that the shared helper behaves the same as the copies did.